The user and data manager methods that start network requests share a "get" prefix with plain accessors. So calls like getUser or getDistricts give no sign that they fire an API request and answer through a callback. Callers should be renamed so that request-starting methods clearly read as loading or refreshing. This keeps view models easier to read and hard to misuse.

In CreateAutoshipViewModel, three private loaders call getUserManager().getDistricts, getAutoshipRepetitions and getUser with the lifecycle owner and an ApiCallback. The behaviour stays the same. Districts are still fetched for addresses, and on error the addresses are still listed without district and city names. Repetitions still count toward the two answers finishLoading waits for, and a failed user fetch still calls finishLoading with the display message. Only the method names on the manager change to loadDistricts, loadAutoshipRepetitions and refreshUser. I pick refreshUser rather than loadUser because the call probably re-fetches a user the manager may already hold. That is worth a look in the manager itself.

This has to happen together with the manager's own renames. AutoshipAddressesViewModel, AutoshipEditViewModel and CheckoutViewModel need the same updates, or the build breaks. Every caller of the old names needs a project-wide search. No new logic is added, so the check is mainly that the project compiles. Existing tests of these view models should pass unchanged, with any mocks of the manager switched to the new names.